On the deliver list, infinite scroll stops for good once a follow-up page request fails. The loading flag is only cleared on success, so the user can never load more without leaving the screen. Any answered request, successful or failed, should allow further scroll-triggered loads.

The list has a load-more guard, isLoading. It is set before a follow-up page is requested so the scroll listener sends no second request. Its comment says only that request's success callback clears it. The onError callback only logs "error" and, when pages isn't 2, shows the "没有更多内容了" toast. It leaves isLoading true. So one failed or empty page blocks every later scroll load.

The fix is to reset isLoading=false at the top of onError, beside the existing logging. The page-2 toast rule stays as it is. The field comment should then say the request's reply clears the flag, not only success. Resetting in one shared completion hook might be cleaner, but the callback probably only offers success and error, so I handle each one. The same guard pattern exists in other list screens, and they need the identical reset.

A test should make a follow-up page fail, then scroll to the end again and check that a new request goes out.